The tutorial screen styles its title page indicator through calls like c(), a(), b(), e() and d(), whose meaning is unclear. Nobody can tell which colour or height each one sets. The calls should read as plain named setters, with the same look as today, so the styling can be maintained.

Today the tutorial sets a background colour on the indicator, then passes selectedColor to c() and 0.0f to a(float). It passes 3 * density to b(float), footerLineColor to e() and Color.BLACK to d(), and finally calls a() with no argument. Only setBackgroundColor and setFooterIndicatorStyle are readable. From usage, these calls probably map to the footer colour, footer line height, footer indicator height, text colour and selected colour. The bare a() most likely turns on bold for the selected title, which means it becomes setSelectedBold(true) with an explicit argument.

I keep every value exactly as it is, including the density scaling and the footerLineColor value going to the text colour, so only naming changes. The same renaming runs through other classes: pager, loader manager, swipe refresh and sliding menu calls. It has to be done consistently with the library those classes build against, or nothing compiles. A check should confirm the tutorial indicator still shows a zero-height footer line, a 3dp underline in 0xff33b5e5, and bold black selected text.